On the product detail screen, tapping the favorite button works the first time, but a second tap sends the same request again and does not undo the favorite. The button should toggle reliably between favorite and unfavorite on every tap, so the server state and the checkbox stay in sync.

In doFavor, the request type comes from favor_flag: 1 when favor_flag is 0 (not yet favored), otherwise 0. When the collect call succeeds, the callback updates favor_ib's checked state from collectType, but favor_flag is never touched. So after a successful favor, favor_flag still says "not favored", and the next tap sends type 1 again instead of 0. The checkbox and the flag drift apart.

The fix is to set favor_flag to collectType in the success branch, right where the checkbox is updated. That way both follow the type that was sent. I do it only on success, so a failed request, which shows ret_msg in a toast, leaves the flag as it was. Deriving the flag from favor_ib's checked state would also work, but the flag is what drives the request, so updating it directly is clearer. A test should run favor, unfavor, favor in sequence and check the type sent each time and the checkbox state after each success.